Several classes, including NameStateMapper, do their null checks and equality comparisons through the unclear helper class n.u.c.j, using calls like j.e and j.a. These calls don't say what they do. They should use the standard, readable Kotlin intrinsics so the code is easier to follow and maintain, with no change in behaviour.

NameStateMapper.apply casts its argument to Contact.CurrentUser and runs j.e(currentUser, "it") as a non-null guard. It then builds a NameState from currentUser.name, with no "+" substitution. The single-letter import n.u.c.j tells a reader nothing. The same pattern shows up in the sibling mappers, reducers, UserAction and the predicates, where j.a does the equality checks. I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label string "it". That keeps the check in the same place with the same parameter name, so it probably still fails the same way on null.

I'm not trying to remove the check or rewrite these classes in another form. Keeping the structure makes this a pure readability swap. The sibling files get the same treatment, with areEqual replacing j.a. A test should show that apply still returns a NameState holding the user's name unchanged, and still rejects a null input.